When an employee writes a daily report, sends it to a colleague, and then is removed from the company, the recipient should still be able to work with it. The report should still appear in the recipient's received list with its "[日报]" title. It should still open into the report view, showing the right title and content. Reports must not vanish or fail to open just because their author's user record is gone. The received-reports screen needs a regression test for this case.

The received-reports list and the report view probably look up the author of each report through the user service. When the author's user record has been deleted, that lookup likely returns nothing. The row building or the view screen then probably fails or drops the report. A recipient would lose reports they legitimately received. Any fix in the list adapter or view activity still needs a look, to confirm how a missing author is handled and what is shown instead of a name.

I want a test that goes through the whole flow instead of seeding data directly. It registers a company, adds an employee, and signs in as that employee. The employee writes a day report with content in the first field, picks the admin 王五 as recipient, and submits. Then it deletes the author with ServiceManager.getUserService().delete. Deleting through the real service, not by faking a null user, tests the same state production reaches. That is why the test file needs imports for ServiceManager and User.

Next the test signs in as the admin and opens the received list. It waits for exactly one row rather than asserting immediately, because loading may be asynchronous. It checks that the row title is "[日报]". It then opens the row and checks that the action bar title is "[日报]" followed by today's date in yyyy-MM-dd. It also checks that the first field still reads "整理报价单". That pins down both surfaces: the list and the detail view.